Many comments in TabStartService point the reader to bare numbers, as in "removed first at 256", "a pin is set … at 1880" or "the catch at 1559". These numbers do not match where the referenced code actually sits in the file, so the cross-references send readers to the wrong place and mislead anyone reading the touch handling. Please reword those comments so each reference names the code it means by its role or relative position, such as above, below, on release or in drag mode. Also describe the API-gated commands by what they do rather than by unclear labels. Behaviour must not change.

In buildPanel and the big overlay touch listener, many comments explain control flow by pointing to a number: the previous overlay view is "removed first at 256", the inflated view "becomes the root of its own window at 819", move mode "only repositions the handle, at 2072", the scroll hold is "cleared at 1401 … set again only at 1571", a cancel "goes to 2059", and so on. These read like line references, but they don't line up with this file. buildPanel itself sits near line 2780, and the touch handler spans roughly 3500 to 5100, so "2072" or "1401" lands nowhere useful. Any edit above shifts real line numbers anyway, so even correct ones would rot.

The cause is that the prose is tied to a position instead of to the code it describes. The fix is to rewrite each reference in terms the reader can find without counting lines. That means naming the structure: "the block's end" for the fall-through out of the labelled touchArea block, "below" for the else that handles a null child and for the catch that absorbs a ClassCastException, "the lift" or "on release" for the ACTION_UP handling that repeats the command API test, "the scroll-up band" for the mirrored scroll-down code, and "in drag mode" for the straight-line swipe test reused with dragThreshold.

I could instead replace the numbers with correct current line numbers, or add labels or helper method names to point at. Correct numbers would go stale the next time anything changes above them. Introducing named methods just so comments can cite them would be a real refactor of a fragile touch state machine, and the task says behaviour must not change. Relative, role-based wording is the only option that stays true without touching code. Where a number carries no information, as with the listener attachment "for i < size at 730", I simply drop it.

One comment needs more than dropping a number. It explains the && / || precedence around notificationLabel and voiceAssistantLabel and calls them "JellyBean-named commands" plus "the lollipop one". That phrasing is unclear; the labels compared are the notification and voice-assistant ones gated on Build.VERSION_CODES.JELLY_BEAN. I'll describe those as the notification and assistant commands needing API 16. The API 21 one is probably the screenshot command, though I should check the rest of that condition before wording it that way. I'll also state that the release handler repeats the same test, so a command shown with the date and time is never run.

Edge cases are about accuracy rather than runtime. "Above" and "below" must match real placement. The scroll-hold comment now says the flag is set again "only here", so it must sit beside the postDelayed that sets scrollHoldPending. The orientation comment should refer to the orientation buttons' click listeners, not a line range. Comments that keep a concrete pixel example, such as columnEdge 843 at density 3, stay as they are. Those numbers are computed values, not line references.

Nothing else in the project should depend on comment text, so no other file changes. No executable statement changes, so there is no behaviour to test. The useful check is that the class compiles the same and existing touch-handling tests, if any, still pass. A quick search of the file for "at " followed by digits afterwards should confirm that no line-number references remain.